Inside GameController, the names of the view pieces do not match what they are. The Cursor is kept in a field called "renderer" and exposed through getRenderer(). The board view is called "animator", and the ScoreBanner is called "inputHandler". In Block, the Cell a block stands for is called "cursor" and is exposed through getCursor(). A reader has to keep translating, and tests that reach these through accessors or field lookups by name read as nonsense. The code should name each thing for what it is, with no change in behaviour.

GameController keeps its Cursor in a field named renderer and returns it from getRenderer(). The Board view sits in animator, and the ScoreBanner sits in inputHandler, which is also the target of reset(), start(), stop() and recordTime(). Block calls its Cell "cursor", so in Block.draw the real cursor has to be fetched under the name r to avoid a clash. The cause is only poor naming. Every call site still works, but the code misleads anyone reading it.

I am renaming these to cursor/getCursor(), boardView, scoreBanner, and Block's cell/getCell(). In Block.draw the local for the game's cursor can then simply be called cursor. Keeping the old accessor names as aliases would leave the confusion in place, so I am changing every caller instead. GameController's click handling moves to block.getCell(). While in the constructor I am also folding the temporary loadedBoard into the setBoard call. NewGameScreen's undo path now calls the controller's undo(). Other callers of getRenderer() or Block.getCursor() still need a search before I am done, because a missed one will not compile.

In the GameTest file, every controller().getRenderer() becomes getCursor(). That covers the moveCursor helper, the opening assertion that the cursor starts at column 4, the key-movement and edge-wrapping tests, and the completed-board check that moveRight leaves the column unchanged. The reflective lookup Emulator.field(controller(), "inputHandler") has to become "scoreBanner". Since it is looked up by string, the compiler will not catch it, and a stale name would only fail at runtime. The tests should go on asserting the same behaviour as before: cursor movement, wrapping, and the banner's rank and highscore after the board is completed.